The ViewModels that derive from BaseFlowViewModel name the arguments to setFlowCollect and setFlowCollectList differently: responseFlow/clazz, flow/classType, orginFlow/kClass, baseResponseFlow, data, callBackExtra. This makes call sites inconsistent and confusing. Every caller, including the auction bail list, should use one agreed set of argument names.

Today AuctionBailCollectionListViewModel calls setFlowCollectList and setFlowCollect with responseFlow and clazz. The cancel call also passes callBackExtra = id, so the id goes to AuctionBailCollectionService.cancelAuctionBail and comes back alongside the result. Other ViewModels pass the same kinds of value under different names. That probably means the base class signatures either have several overloads or have drifted out of step with callers. Both make the call sites hard to read and hard to keep correct. The base class now settles on flowObject for the flow, dataType for the class, and udf1 for the extra value. Since the arguments are named, every caller has to switch to these names or it will not compile.

In this file I only rename the arguments. The values stay the same, and id is still passed as the extra on cancel. The car cost cancel still sends no extra. I keep named arguments rather than positional ones so nothing depends on parameter order. Every other BaseFlowViewModel subclass needs the same rename, and a full compile is the real check that none were missed. A test should confirm that cancelling still hands id back through udf1.